The brightness popup, like the other reader popups (menu bar, custom colors, read type, read menu, read style), looks up its views through R.ViewIds rather than the standard R.id class. These lookups should use R.id so that the popups resolve their views like ordinary Android code.

In the brightness window's build, the slider comes from findViewById(R.ViewIds.read_bright_adjust_group_id) and the left icon from R.ViewIds.bright_left_icon. Both are cast and used right away. The auto-brightness branch and applySystemBright depend on brightSlider and leftIcon being set. R.ViewIds is an unusual container for view IDs, and it is unclear why it is used. The standard place for IDs declared in layouts is R.id, and the sibling popup windows use the same pattern. So I am switching every lookup to R.id with the same field names instead of keeping a parallel ID class. That choice assumes the layout IDs exist under R.id with identical names, which I still need to check against pop_adjust_bright and the other layouts.

Nothing else about behavior changes. The icon and slider state are still decided by systemBright. A test should inflate each popup and confirm that no found view is null. For this window, it should also confirm that the slider and icon respond to the auto-brightness setting as they do now.